The code opens the "parametros" preferences in many places with a bare 0 as the mode argument. Readers have to know that 0 means private, and one file only explains it with a trailing comment. Every call should state the private mode by name, so the intent is clear and consistent. Stored values and behaviour must stay the same.

In this file, CargaRetardoBT and leeParametros open the "parametros" store by calling getSharedPreferences with a literal 0. That value is the same as MODE_PRIVATE, so nothing is broken. The literal simply hides the intent. Elsewhere the FrmFichaGRE code carries a "// MODE_PRIVATE" comment beside the 0, which shows the meaning is not obvious. I want every call site to use the named constant, so behaviour stays identical: same file name, same keys, same defaults. Because this class is an Activity, MODE_PRIVATE resolves directly. Fragments need getActivity() together with Context.MODE_PRIVATE, and I have to check the Context import where that form is used.

Other forms are possible, such as getPreferences or a shared helper. I reject them because they would change the file name or the call structure, and this is only a readability pass. The reads of "retardobt", "retardobtli", "licencia" and "sdBD" stay untouched. A test only needs to confirm that values written before the change still read back unchanged.